Shoe shops and fruit shops are mislabelled on the farmer dashboard and in the shopkeeper booking and inquiry screens. The category checks compare against "shoes studio" and "fruit store", but these two categories are probably stored as "shoes shop" and "fruit shop". A business in either category therefore never matches the shop group and falls through to a different label. Every category in the shop group should be recognised and shown as a shop, the same as the other retail categories.

In this activity, strShopCategory and strCategory are tested against a long equalsIgnoreCase chain of shop-like categories. At one site a match sets txtVal3 to "Shop", and the other site uses the same list. Two entries, "shoes studio" and "fruit store", differ from the likely names "shoes shop" and "fruit shop". equalsIgnoreCase ignores case but needs the rest of the text to match exactly. A record with the real name misses the group and takes whatever later branch or default applies, so the label is wrong and there is no error to point at it. Before editing I still need to confirm the canonical strings wherever the categories are defined or returned.

The fix is to correct the two literals so each check names the real categories. I could collect the names into a shared set or constant, and the repetition across files argues for that. I am leaving the structure alone for now, to keep the correction small and lower the risk of changing branch order. The ShopInquiriesAdapter comment notes that the chain is tested in order and a category's earlier branch wins, so I should check that "shoes shop" and "fruit shop" do not also appear in a later branch whose result differs. Much the same list exists in ShopMyBookingAdapter, where the check is negated, as well as in ShopInquiriesAdapter and ShopKeeperDashboardCategoryDetailsListAdapter, though ShopInquiriesAdapter's omits "nursery shop". All of them need the same correction, or the screens will disagree.

Tests should feed "shoes shop" and "fruit shop", including mixed-case forms, to each site. They should assert the shop outcome: "Shop" in txtVal3, txtValShop3 or strBusiness, and the negated branch not taken in ShopMyBookingAdapter. They should also check that the other categories keep their current labels.